The function `j` forwards to `joinToString` but has no way for callers to pass their own `limit` or `truncated` values. When those defaults are not requested, it silently uses a limit of 0 and the literal string "null". Callers should be able to supply real values and have them respected.

Right now `j` takes `separator`, `prefix`, `postfix` and `transform` and picks between each one and its default using bits of `defaultMask`. For bit 8 and bit 16, though, the non-default branch is a hardcoded constant: limit 0 and truncated "null". So any caller who clears those bits gets an empty join with "null" as the truncation marker instead of their intent. The fix follows the pattern the other parameters already use. I add `limit: Int` and `truncated: CharSequence?` parameters, placed before `transform` to match `joinToString`'s order, and use them when their mask bit is clear. `truncated` goes through `toString()` like `separator` and `prefix`, so a null still becomes "null".

Adding parameters changes the signature, so every call site of `j` probably needs updating with the two new arguments. Tests should check that a cleared bit 8 honors a given positive limit. They should also check that a cleared bit 16 uses the supplied marker, and that setting the bits still yields -1 and "...".